Two problems on the share list screen. First, cancelling or backing out of the new-record screen still reports success to the host, as if a record had been created. Second, when attaching files fails, the progress dialog stays on screen behind the error dialog. The host should be told OK only when the new-record flow actually succeeds, and the progress dialog should close on an error as well as on completion.

Right now `onActivityResult` ignores `resultCode` for `NAVIGATION_TO_NEW_RECORD` and always calls `activityCallback?.setResultOk(null)`. Its KDoc even says any return with that request code reports OK. So a cancelled or aborted new-record screen looks like success to the host. I'll check `resultCode` against `Activity.RESULT_OK`, which means importing `android.app.Activity`, and I'll update the KDoc. `data` stays ignored. On a non-OK result I report nothing rather than sending some failure signal, because the callback only exposes `setResultOk` and the host can treat silence as "nothing changed."

The second problem is in `showError`. It opens the error dialog but never touches `progressDialog`. The only place that dismisses it is `showAttachedToast`, and the comment there admits that an error leaves the dialog open. I'll dismiss `progressDialog` inside the `message?.let` block, before showing the error, so a null message still does nothing. `progressDialog` is nullable and `dismiss` is called through `?.`, so errors raised when no attach is running are unaffected. I'll also fix the comment in `showAttachedToast`. Tests should cover three things: `setResultOk` is called for `RESULT_OK` and not for `RESULT_CANCELED`; a non-null error dismisses an open progress dialog and then shows the error; and a null message neither dismisses the dialog nor shows anything.